The bitmap loading task in this file is hard to read. Every use of the app's bitmap helper and its dimension type is written out with the full package name, and the canvas in the downscaling code has a one-letter name. Lines run long and the actual logic (measure bounds, subsample, scale, recycle, copy if immutable) is hidden behind package noise. I want this code cleaned up so it reads like the rest of the codebase. Behaviour must not change: the same images load at the same sizes, and the same bitmaps get recycled.

The loading path first decodes only the bounds of the file at `path` into a `BitmapFactory.Options` with `inJustDecodeBounds` set. If `imageWidth * imageHeight` is greater than `maxPixels`, it gets a target size from `AppLinkNavigation.a`, an unclearly named helper that takes a dimension and the pixel limit. It then decodes with an `inSampleSize` taken from the total scale factor, draws the subsampled bitmap into a new ARGB_8888 bitmap through a `Matrix` scaled by `scaleFactor`, and recycles the subsampled source. At the end, an immutable result is swapped for an ARGB_8888 copy and the original is recycled. All of this works. The trouble is that every call to the bitmap helper and every use of the dimension type is written as `com.renlenex.animator.util.BitmapUtils` or `com.renlenex.animator.util.Dimension`, and the canvas is called `g`.

The noise comes from those fully qualified names. Nothing in the import block needs them: the file already imports other `com.renlenex` classes by simple name, and I expect no second `BitmapUtils` or `Dimension` to clash with. Before relying on that I still need to check that no other import and no nested class in this file uses either simple name. If one did, the short name would fail to compile or, worse, resolve to the wrong type. The Android SDK has no `Dimension` class that is imported implicitly, so this should be clean, but I want to confirm it.

I will add two imports, `com.renlenex.animator.util.BitmapUtils` and `com.renlenex.animator.util.Dimension`, next to the existing `com.renlenex.animator` imports. Then I shorten every qualified use: the bounds decode, the sampled decode, `createBitmap`, both `recycle` calls, `copy`, and the construction and declared type of the target dimension. I could have added a local alias or a small wrapper method, but plain imports are what the rest of the file already does. They also keep the call sites identical in meaning. I am also renaming `g` to `canvas`, because its only uses are the constructor and the `drawBitmap` call, both inside the same block.

Edge cases here are about keeping behaviour identical, not about new logic. The size threshold stays a strict greater-than against `maxPixels`. The sample size is still `(int) (1.0f / totalScaleFactor)`. The rotation check still treats 0 and 360 as no rotation. The null check on `unscaledBitmap` stays in place. The stray `StringBuilder` that builds a log-like string and discards it also stays as it is. In the final block, the condition tests `rbitmap`, but the copy and the recycle act on `bitmap`. I am leaving the expressions exactly as written so this refactor changes nothing, and I will flag that block for a separate look rather than quietly change its semantics here.

Nothing else in the project should need to change. The method signatures, the class's generic parameters and the helpers being called all stay the same, and the only edits are imports and local names. The one knock-on check is the import-conflict review I described above. I also need to confirm the file still compiles with the new imports in place.

For tests, the thing to pin down is that the output does not change. One case is an image whose pixel count is over `maxPixels`: the result should come back at the size the helper computes, in ARGB_8888, and mutable. Another is an image at or under the limit, which should skip the scaling branch. A third is an immutable decode result, which should come back as a mutable copy. If those tests already exist, running them unchanged before and after is enough. If they don't, adding them now gives this cleanup and any later fix to the final block a baseline.